Two bugs in MainActivity. Deep links that carry a fragment destination are ignored when the activity is already running and receives a new intent, because the handler reads the wrong intent. Separately, pending messages open only for logged-out users when they should open only for logged-in users.

In handleIntent, the intent argument is null-checked, but the fragment destination is then read from this.intent, the activity's original launch intent. When a new intent is delivered to an existing activity, probably through onNewIntent, its KEY_FRAGMENT_DESTINATION extra is never seen. The old launch value can also be picked up again. The fix is to read from the parameter, which is already non-null after the early return. The -1 sentinel and the early return that skips action handling stay as they are. clearIntentExtras still runs afterwards. I need to check whether it clears the activity's own intent or the argument, because that affects whether a stale extra could fire twice. I also need to look at the other callers of handleIntent.

handlePendingMessage currently enters its block when isLoggedIn() is false. That is inverted. A logged-out user can open a message, and a logged-in user gets false back with the pending id left unused. I'll drop the .not() and correct both comments to match. Tests should check that a destination on a freshly passed intent navigates. They should also check that the logged-in branch sets isFirstLaunch and uses pendingMessageId, while the logged-out path returns false without changing anything.